The comments dialog breaks when its screen is restored after the process is killed. When the detail screen comes back, the dialog is rebuilt without knowing which post it belongs to, so it cannot load that post's comments. It should reopen showing the same post's comments. There is a second problem: someone who logs in while the dialog is open still has their comment sent with the token that was current when the dialog opened. The send should use the new login.

Right now `postId` is set when the dialog is created through its factory. When the system restores the fragment, it builds it with the no-argument constructor, and nothing puts `postId` back. The restored dialog therefore asks for comments with a null id. My fix is to write `postId` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before `onCreateView`, where loading starts. I could move the id into fragment arguments instead. That would change the factory, though, and the gallery fragments are getting the same save-and-restore treatment, so I'll keep the pattern consistent. A fresh open has no saved state, so it keeps the value the factory set.

The token has a related issue. `onCreateView` reads `token` and `deviceHash` once. The send path checks `hasLoggedIn()` live, but it then posts the old `token`, which may be empty or from before the login. I'll re-read `getApiToken()` inside the logged-in branch just before calling the presenter, and update the comment in `onCreateView` so it describes this. `deviceHash` is still read only once. The test should open comments, save the activity state, rebuild a new DetailActivity with that state, and wait for the restored dialog's list to show the same post's first page. A check that a post after login carries the fresh token would also help.